The view models call their LiveData holders through short method names: `m(...)` and `l(...)` to emit, and `f()` to read. Some screens also look up views and create LiveData through helpers whose names are just as unclear. Nobody reading the code can tell whether a given emission is a posted update or a synchronous set. That matters for threading and ordering when reviewing or debugging. We want every holder used through the standard, recognisable LiveData and view-binding API names, starting with the store details screen. Runtime behaviour must stay exactly as it is today.

In StoreDetailsViewModel every emission goes through `m(...)`. That covers the navigation event for products that need the details screen, the cart-conflict pair and the added-product name from the insert result, and the cart price and count values collected from `cartRepository`. It also covers the store categories, the store details from both lookup paths, `success`, the favourite added and removed flags, and `storeNotFoundLiveData` in the error handler. The name says nothing about how the value is delivered, so I have to work out from the surrounding code which LiveData operation each call really is.

The other view models settle that. In BaseViewModel, `m` is used for `progress` and `error` from the global exception handler. In SignUpViewModel and TrackingViewModel, `l` is used for navigation that starts from UI callbacks, and `f()` reads `progress` in BaseViewModel and `orderLiveData` in TrackingViewModel. Those uses line up with `postValue`, `setValue` and `value`. So I will map them exactly that way, with no call site switching between posting and setting. Many emissions here run inside `viewModelScope.launch(dispatcherProvider.io() + exceptionHandler)`, where a synchronous set off the main thread would throw. Choosing `setValue` wherever the thread happens to be main would look tidier, but it would change delivery timing. I am keeping this a pure renaming.

I need to watch a few spots where the asynchronous delivery of `postValue` matters. First, the store details are posted only after `updateCartStore(storeDetails)`, because observers call `getCartStore()`. That ordering survives because the cart store is assigned before the post is queued. Second, `success` is emitted immediately, without waiting for either lookup. It stays a post, so observers still see it on the next main-loop pass. Third, the cart price and count flows can emit quickly, and `postValue` delivers only the latest pending value. That coalescing already happens today and should stay. Fourth, the error handler launches on the main dispatcher and then posts `storeNotFoundLiveData`. That is redundant, but it is unchanged behaviour and I am not touching it.

The same mapping has to be applied in BaseViewModel, SignUpViewModel, TrackingViewModel and the call-support view model, and in CountriesFragment, which posts `filteredCountries` from its text watcher. The helper names need the same treatment. The view lookup in CountriesFragment becomes `ViewBindings.findChildViewById`, the holder type in TrackingViewModel becomes `MutableLiveData`, and the toolbar binding import moves to its app package. Further view models and fragments probably use the same helpers, so I will search the project for remaining `.m(`, `.l(` and `.f()` calls on LiveData and fix them in the same pass. Otherwise the build breaks halfway through.

Mapping `m` to `postValue` for `navigation` deserves one more check. Navigation elsewhere goes through `l`, but here the product-details navigation is emitted with `m`. It may run from a coroutine, so keeping it as a post is the faithful choice, and I should not tidy it into a set.

Tests should run with an instant task executor and a test dispatcher and pin the observable behaviour. A product needing options should yield the details navigation with the product id and cart store. A `CartConflict` result should yield the product and the current store name, and `Success` should yield the product name. After either store lookup, `storeDetailsLiveData` should hold the fetched details, and `getCartStore()` should already match by the time the observer fires. `success` should equal `session.isLoggedIn()`. A `NotFoundException` should set `storeNotFoundLiveData` to true, and `progress` should return to IDLE after processing.